The info-collection form test only checks an ordinary domestic area (부산), and it checks the ad login cookie just by its name prefix. Nothing confirms that the overseas choice, 해외, reaches the server with the right area code. Nothing confirms that the cookie's area field carries the matching ZIP_CODE entry either. The test should pin both for 해외, since it is the edge entry most likely to be mapped wrongly.

Today the test picks the second address, 부산, and expects the server to record "[1_1985_02_26]". For the cookie it only asserts that the value starts with COOKIE_LOGIN_INFO plus "=". So a wrong area inside the cookie would pass. So would an overseas pick that falls through to a wrong code. 해외 sits at index 16, the end of the list, and it does not match any city. On the server side it should become 99. In the cookie it should map to ZIP_CODE's 교포 entry. That makes it the case worth pinning.

I'm switching the pick to index 16 rather than adding a second pass through the form. The flow is long (age, job, terms, and the wait for a new MainActivity), and the overseas case covers the interesting mapping. The server expectation becomes "[1_1985_02_99]". For the cookie, I keep the prefix check and hold the prefix in a local. The publisher and version fields take the first four characters after the prefix. I then read the next six characters as hex and expect 63000. The offsets depend on that field layout, so a comment says what is being read. The rest of the test, including the check that the form is skipped once sent, stays as it is.